The stop event for a Copilot message holds a MessageUrn but calls it `messageId`, and its accessor is `getMessageId()`. Callers reading the name expect a plain ID, not a URN. The field, constructor parameter and accessor should use a name that says they carry a URN, so the event matches the type it holds.

CopilotMessageStopEvent stores one MessageUrn in a field named `messageId`, takes it through a constructor parameter of the same name and exposes it via `getMessageId()`. Both equals and hashCode depend only on that field, using Objects.equals and Objects.hashCode, so a null URN works in each. The type is a URN, but the name says ID, which probably confuses callers who hold real message IDs elsewhere. I'll rename the field, the parameter and the accessor to messageUrn / `getMessageUrn()`, and update the class Javadoc to stop citing the old name. I'm renaming rather than keeping a deprecated `getMessageId()` alias, because a second accessor would keep the misleading name around.

Behaviour stays the same. Equality and hashing still use only the URN and still accept null. Because the public getter's name changes, every caller of `getMessageId()` on this event, probably visitors and tests, needs a look and an update. A test should check that two events built with equal URNs, or both with null, are equal and share a hash code, and that the new accessor returns the URN passed to the constructor.